When a wallet is renamed from its menu in the account selector and Save is tapped, the soft keyboard stays up after the dialog closes. The rename field's focus can also end up on the screen below. Closing the dialog should take the keyboard away and leave nothing focused underneath.

Right now Dialog2.dismiss() returns early if the dialog isn't shown. Otherwise it clears shown, sets done and starts the fade, and DismissAnimatorListener detaches the view only when the fade ends. Nothing touches the keyboard. An EditText inside the dialog keeps focus and keeps the IME open for the whole fade. When it is finally detached, its focus probably moves to some view in the screen below instead of going away. I want the keyboard hidden right after the shown guard in dismiss, using the existing ViewExtensionsKt.hideKeyboard on hostView. Doing it there, rather than in the listener at the end of the fade, means the keyboard goes at once and the focus is gone before the detach. Placing it after the shown guard keeps a repeated dismiss from doing anything.

The javadoc should say why the keyboard goes at once. I still need to check that hideKeyboard actually clears focus and doesn't only close the IME. The selector test should pin this down with a real finger flow: touch the field, assert the keyboard is visible, type, tap Save, let the fade run. Then assert the name is saved, the keyboard is not visible, and root.findFocus() is null.